Several pages log user behaviour through CBASConstants, but the names they look up are missing from it. These are the contribution table's sector/stock labels, the overseas futures page suffixes, the sector page's groups and the NEEQ category page's groups. Those callers cannot build their behaviour-log keys until the names exist, and each needs values consistent with what the class already defines.

CBASConstants already holds most of the arrays these callers need. bkGroupKeys gives the contribution table's two labels, sectors then stocks. productKeys gives the overseas futures pages, "shangpin" and "jiaoyisuo". fordTopKeys gives the NEEQ lists: gainers, losers and turnover. The callers use different names for these, so I'll add aliases that point at the existing arrays rather than duplicate the strings. That keeps a single source, and changing bkGroupKeys will flow through. Because the aliases share the same array instance, a caller that mutates one changes all of them. The short name B is unclear, but some caller wants it, so it aliases bkGroupKeys as well.

The sector groups (industry, concept, region, fast risers) have no existing array, so I'll spell them out with the "hangqing_bankuai." prefix. The NEEQ groups get the "hangqing_xinsanban." prefix in front of fordTopKeys[0] through [2]. That relies on fordTopKeys having at least three entries, and on it being declared before this point, since static initialisation runs in textual order. I still need to check that declaration. A test should check that each alias equals its source and that the prefixed strings come out as expected.